On the hawala list screen, the extended add button's visibility is tied to whether a shared-transition scope exists, not to whether the add sheet is actually open. The button should hide only while the add sheet is showing, so it matches what the user sees.

HawalaListScreen already keeps the sheet's real state in isBottomSheetVisible and writes it only through setBottomSheetVisible, which goes down to HawalaListContent as onBottomSheetVisibilityChange. But the isBottomSheetVisible parameter gets sharedTransitionScope == null instead. So the content, and probably HawalaFab inside it, treat the sheet as open whenever no shared-transition scope exists, and as closed whenever one does, whatever the sheet is really doing. The comment above the call even documents this wrong coupling.

The fix is to pass the screen's own isBottomSheetVisible state straight through. I'm not adding another flag or deriving it inside the content, because the state and its single setter are already here. I also need to update the comment so it says the button hides while the sheet is open. A test should check two things whether or not a shared-transition scope is present: opening the sheet hides the extended button, and dismissing the sheet brings it back.